When a reply to a post or a comment on a floor contains a face such as [e]YangCongTou01[/e], the server receives the raw bracket markup instead of the face code (:YangCongTou01:). The reply and comment should reach the server with faces converted to their code, so they show up correctly for others.

Right now post(content) and postLayer(content) both hand the caller's content straight to threadModel (setPostReplyNew and setPostComment). Only after the request is queued do they run BaseUtils.replaceAllKuoHao, and they run it on mPostContent, not on the outgoing text. So the conversion never reaches the request. The text sent is unconverted, and the later rewrite of mPostContent does nothing useful. The comments in the code even admit that this happens after queuing.

My fix is to convert the local content parameter at the top of post(), and inside postLayer's commentInfo != null branch, before the model call. I'll drop the late mPostContent rewrite. Converting the parameter keeps the field out of it, and clearing the input still waits for success. In postLayer the reply target is still reset only after success, since the callback needs mReplyPosition. commentInfo = null in post() stays where it is. A test should send a face in a reply and in a floor comment. It should then check that the server records "真乖:YangCongTou01:" as the reply message, and "好看:YangCongTou01:" as the comment tied to pid 9001.